The cost trend screen builds its stacked bar chart through calls with single-letter names such as plot.a(...), plot.b(...) and c.a.b.e, and nobody can tell what each one sets. Several inline comments beside them describe the wrong setting, so the code actively misleads anyone tuning the chart's text sizes, axes, legend or zoom. The chart should keep drawing and behaving exactly as it does today, including the zoom-reset menu action and the offline and no-data dialogs, but its setup should be written against the chart library's readable, documented API. The other chart screens need the same treatment.

Today CostTrend keeps its chart in a field typed c.a.b_2 and fills it in fillChart with a dataset of type c.a.b.d, a renderer of type c.a.c.d, one c.a.b.e series per timezone and one c.a.c.f style per timezone. Nearly every setting is an overloaded one- or two-letter method, and the meaning of these names is unclear from the code. The comments beside them are often wrong: plot.e(true) says pinch zoom and plot.f(true) says panning, but from their position among the legend settings they are probably the show-legend and fit-legend switches. In styleChart the five text-size calls are labelled in an order that does not match what they set. I cannot maintain the chart while reading it this way.

The fix is to write the same setup against the achartengine classes by name: GraphicalView for the field, XYMultipleSeriesDataset and XYSeries for the data, XYMultipleSeriesRenderer and XYSeriesRenderer for styling, and ChartFactory.getBarChartView with BarChart.Type.STACKED to build the view. The rule I hold myself to is one named call per existing call, with the same arguments and in the same order. That way the rendering stays as it is, and each comment can be rewritten to say what the call really sets. I will not regroup the settings or drop calls that look redundant, such as setShowGrid next to setShowGridX and setShowGridY. Any cleanup belongs in its own change.

Overloads need the most care. plot.a, plot.b, plot.c and plot.d each map to several methods depending on the argument type. plot.a(-1.0) becomes setXAxisMin, plot.a(range) becomes setPanLimits, plot.a(true, false) becomes setPanEnabled, and plot.a(int[]) becomes setMargins. plot.b(range) becomes setZoomLimits, plot.b(Color.WHITE) becomes setBackgroundColor, and plot.b(axisTitle) becomes setXTitle. The yAxisMax + yAxisMax/3 headroom goes through setYAxisMax, so a maximum of 90 still gives 120. plot.p(Color.TRANSPARENT) becomes setXLabels, which takes a label count. The value passed stays the same, and it probably just suppresses the numeric x labels so the addXTextLabel day or month labels show. The menu's costChart.c() becomes zoomReset(), and the range array reads getMinX and getMaxX from timezones[0].

The series loop keeps its reversed order. Each dataset series and its renderer must be added at the same index, so I add them in matching steps from the last timezone down. Only the last style gets setDisplayChartValues(true), so only the topmost stack shows values. The existing comment on that line only says it gets "this extra setting", and I will reword it to say this.

This is not confined to this file. ViewDistribution and MaxDemandTrend are moving to the same classes, and SupplyTrend is being written against them from the start. The offline and no-data dialogs here will use CostTrendOkListener, CostTrendCancelListener, CostTrendNoOpClickListener and CostTrendNoOpCancelListener. I still need to check that those listener classes exist with constructors taking the activity, and that the achartengine library is on the build path.

A test should build the renderer and dataset from a fixed JSON response and check the values that matter. The y maximum should be a third above the largest stack. The x range should be padded by one on each side. Text labels should come from characters 8–9 of the date for daily data and from the month name for monthly data. The series count should match the timezones, in reversed order, with values shown only on the top series. The chart type should be STACKED. A UI check should confirm that the zoom-reset menu item still restores the view and that both dialogs still dismiss cleanly.